In the shop, a SKU has only its single catalogue price, but a club can sell the same SKU at several prices. Buyers need to see those prices, in the club's currency, and pick one before going on to the SKU's details and purchase.

Today, for SKUs, the ApiEndpoint interface only fetches the SKU list (getSkus) and a SKU's agreement (getSkuAgreement). Each SKU carries one price, so the app cannot show the alternative prices a club offers. The server has a per-SKU price resource under the club's nomenclature path, next to the existing sku and agreement endpoints. I want to reach it the same way those two are reached: clubId, the customer header, and skuId. So ApiEndpoint gets a getSkuPrices method returning Observable<ServerResponse<List<SkuPriceDto>>>, and the matching Retrofit call goes into PrivateApiService.

I'm returning SkuPriceDto straight from the network layer instead of adding a separate *Json type with a mapping step. The data source then just unwraps result with orEmpty, so a null result becomes an empty list. Unlike the agreement call, I'm probably not swallowing ApiException here, so a failed request should reach the presenter as an error rather than as an empty list. That decision still needs a look against how the presenter handles failures.

The method has to be threaded up through the other layers: ApiEndpointImpl, NomenclatureDataSource and its impl, then ShoppingLogic and its impl, and finally a new price-list presenter. The presenter formats each price with the club's money format. Tests should pin down that skuId ends up in the request path, and that a null result maps to an empty list.